The pull-to-refresh list and layout widgets are driven through single-letter methods such as `m`, `o` and `b`. This makes the paging and refresh code in this activity and similar screens hard to read and easy to misuse. Callers should state plainly what each call does, with paging and refresh behaviour unchanged.

When fewer rows are loaded than `total`, the paging branch calls `pullListView.m()` and then `loadData()`. Otherwise it calls `pullListView.o()`. `dismissRefresh` clears `isLoading`, calls `ptrLayout.b()` and dismisses the dialog. Nothing about these letters says what they do, so I have to infer it from context each time. The widget methods are getting descriptive names, so every caller has to follow. I'd rather rename outright than keep the letters as aliases, because two names for one action would soon drift apart.

Here `m()` starts the refresh indicator, `o()` completes it, and `b()` ends the layout's refresh. I can't do a blind text replace across screens, though. The same letter probably means something different on other list types: elsewhere `m()` becomes a "show more" footer call and `n()` becomes refresh-complete. Each call has to be mapped by the widget it targets. A test should check that paging is unchanged: total 15 with pageSize 6 loads 6, 12 and 15 rows, then stops. It should also check that `dismissRefresh` still resets `isLoading` so that the next `loadData` can send.